The repository class that wraps our requery queries is full of raw types and explicit casts: `Scalar`, `Result`, `Limit` and `LogicalCondition` are cast around almost every query, and rows and entities are cast back from untyped lists. This clutters the code, hides type mistakes until runtime, and produces unchecked warnings. I want the queries written with their proper generic types, so the compiler checks them and the casts go away. Every method must behave exactly as it does now: same queries, same return values, same empty and null handling.

Right now nearly every query in the repository goes through the data store and then gets cast at the end. Updates and deletes cast the built query to `Scalar` before calling `value()`. The count queries in `isFavorite` and `count` cast to `Scalar`, then cast the value to `Integer` and call `intValue()`. Selects cast to `Result`, and `getFavoriteCurrencies` casts through `Limit` after `orderBy`. In `findFirst` and `findByFilters` the query is a raw `Selection`, the results end up in a raw `List`, and `findFirst` casts the first element to `T`. `getFavoriteCodes` reads a raw `List` and casts it to `List<Tuple>` inside the for loop. `findByFilters` keeps a raw `LogicalCondition` and casts each `like` result and each `or` result.

None of these casts is needed. The data store is probably already generically typed, so `update(...).where(...).get()` gives a typed scalar, `count(...).get()` gives a scalar of `Integer`, and `select(pClass)` gives a selection whose `get()` returns `Result<T>`. In `findFirst` and `findByFilters` the casts only seem necessary because a raw local erases the type. If I declare the locals with their real types, the casts disappear. That means `Selection<? extends Result<T>>` for the query, `List<T>` and `List<Tuple>` for the collections, `QueryAttribute<T, K>` for the loop attribute, and `WhereAndOr<? extends Result<T>>` for the result of `where`, with `WhereAndOr` imported. The `Scalar` and `Limit` imports then go unused and should be removed. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the problem and keeps the casts, so I won't.

The condition chain in `findByFilters` needs some care. The first iteration assigns `attribute.like(...)` directly and later ones assign `where.or(...)`. Typing the variable as `LogicalCondition<?, ?>` should accept both without casts. I need to confirm it still compiles when passed to `query.where`. The loop still reads exactly three attributes, so `pAttributes` still needs at least three entries. `where` is therefore never null by the time `query.where(where)` runs. `pFilter` is still cast to `String` because it is typed `K`. That cast stays, since without it a `K` could not be passed to `stripAccents`.

Behavior has to be identical. In `isFavorite`, comparing the unboxed `Integer` from `value()` with 1 is the same check as `intValue() == 1`. Exactly one matching row gives true, and zero or several give false. In `count`, returning the `Integer` value from a method declared `long` unboxes and widens, just as `intValue()` did. A null value would throw a null pointer exception in both the old and new forms, so that doesn't change. `findFirst` still applies `limit(1)` and returns null when the list is empty. `getFavoriteCodes` still returns null when there are no rows. The copies into new `ArrayList`s stay as they are.

A few nearby files have the same kind of noise, and I'll clean them in the same pass. The currency list is passed to the adapter through a double cast to `List<Object>`. The dialog has a redundant `(String)` on a string concatenation and a `this != null` check that is always true. The selector compares `isLeftSelect == true`. The application boxes a version number into an `Integer` local before putting it on an event. Each of these can be simplified without changing what it does. The adapter one depends on its constructor accepting the currency list type directly, which still needs a look.

For tests, the main check is that the project compiles cleanly and has fewer unchecked warnings. A regression test against an in-memory store should lock in the current behavior. `isFavorite` should return true for exactly one favorite row and false for none. `count` should match the number of inserted rows. `getFavoriteCurrencies` should come back sorted by `Favorite.ORDER`. `findFirst` should return null on no match. `findByFilters` should match on any of the first three attributes.